The class in util that wraps an owning object is named TokenSupplier, but it supplies no token. It only holds an owner that callers read back through owner. The misleading name confuses readers of the TTS playback loop, the barcode paths and operation states. It should be renamed to say what it is, with no change in behaviour.

Today TokenSupplier is a final class with one public final field, owner, set in its constructor. WorkerTask uses it in three places. In two of them it reads player.listener, casts listener.owner to TtsManager and calls refreshState when the context is non-null. In the third, case 3, it casts the target to TokenSupplier and then its owner to BarcodeView for BarcodeViewHelper.refresh. The name suggests something that hands out tokens, which sends readers looking for logic that does not exist. Its own doc comment already calls it a holder of the owner. So I want a plain rename to OwnerHolder, not a redesign such as generics or typed owners, which would ripple through the casts everywhere.

The rename has to reach every user together: AudioPlayer's listener field and constructor, TtsManager's construction, OperationState's holder, DispatchTask's capture path, and probably further files I still need to check. Behaviour should stay identical. The existing tests should simply compile and pass, with no new assertions needed.